When a periodic task's run time can never fall inside its working hours, rescheduling hangs forever. One example is a daily task at 03:00 with hours 8 to 16. Rescheduling should always finish and plan a sensible next run, because a hung scheduler blocks everything after it.

Right now the rescheduling loop keeps adding whole periods to `next` until the time is strictly after now and `isInWorkingHoursBounds(next)` holds. With a daily period the time of day never changes. If that hour lies outside the working hours, the second condition never becomes true and the loop spins forever. A sibling periodic task class has the same loop and the same flaw, so it needs the same fix. I also have to correct its comment, which currently claims that some step must land in the hours.

I don't want to reason about period and hour arithmetic up front. Instead I record the first step that lands after now. If a later step comes back to the same millis-of-day, the cycle has closed and no step can satisfy the hours, so I take that first step and break. For a daily task this gives the next day at the same hour. One edge case: if the starting `next` is already after now but out of hours, the first step after now is simply the first added period. A test should pin down a daily task whose hour lies outside its hours. It should assert that `reschedule` returns true within a timeout and that the time equals first run plus one day.